The account settings screen sends and receives event-bus messages using bare numeric codes: 1 for logout and 3 for avatar change. Other screens share these same numbers. That makes it easy for senders and receivers to drift apart silently. These codes should be named, shared constants so every screen agrees on their meaning.

Right now AccountSettingActivity handles a MessageEvent whose code is 3 by calling setHeaderImg(), and it ignores every other code. On logout it posts a MessageEvent with code 1 and a CommonMessage("logout"), then finishes. The meaning of those numbers lives only in comments and in whichever other screen happens to use the same literal. PersonCenterFragment listens for 1 and 3. ModifyAvatarActivity sends 3. A typo or renumbering anywhere would break the link without any compiler complaint.

I'll switch to the shared EventCode constants, MODIFY_AVATAR and LOGOUT_SUCCESS, and add the import. I'll convert the senders and receivers in the other screens at the same time, so each pair references the same symbol. The constants probably need to hold the old values 1 and 3, so nothing changes at runtime; I still need to confirm that in EventCode. A test should check that a logout posted from this screen still reaches the fragment's LOGOUT_SUCCESS branch. A second test should check that an avatar change from ModifyAvatarActivity still refreshes the header here.